In the account-limit dialog, the message "Your … account currently has X feeds. Please reduce this number below Y…" is meant to show both X and Y in bold. When the limit text also appears inside or equal to the feed count (for example, the same number), the limit is not bolded. Both numbers should always be emphasised.

Right now the message is built with String.format, and both bold spans are placed by searching textLimits with indexOf. That returns the first match. For feedsCount this is fine, because the count comes first in the sentence. For feedsLimit, though, indexOf lands on the count whenever the limit string equals it or is a substring of it. Suppose the count is "1500" and the limit is "150": the second span then covers part of the count, and the real limit stays plain. The fix is to look up the limit with lastIndexOf. In the template the limit is the last value inserted, and after it comes only " or upgrade to Inoreader Pro.", which holds no digits. So the last match is the real limit.

I keep indexOf for the count and update the comment above the spans to describe both lookups. This does not cover the count appearing earlier, inside accType. That is probably a plain word, so I leave that case alone. A test should build the dialog text with an equal count and limit, and again with a limit that is a substring of the count. It should check that the span ranges cover the count position and the limit position separately.